The notification screen's controller uses opaque short type and method names (c_2, b_2.y0(), o_2, .f(this)) for its switch subject and model wiring. Anyone reading it can't tell what these are. It should use the same readable reactive and Epoxy types as the rest of the settings code.

Right now NotificationController keeps a c_2<Boolean> built by b_2.y0() and exposes it from notificationEnabledStatus() as an o_2<Boolean>. The model is attached with .f(this). The types and calls behave correctly, but their meaning is unclear. SettingsController already declares its per-row subjects as ValueSubject<Boolean> created with EventBus.create(), and NotificationActivity is moving to compose/subscribe on an Observable. So I'll make this controller match. The field becomes a ValueSubject<Boolean> from EventBus.create(), the accessor returns Observable<Boolean>, and the model chain ends in addTo(this).

I'm renaming and leaving behavior alone. The same subject instance still serves as the model's status-changed listener and as what the activity reads, so switch changes still reach the activity only through it. I still need to check that ValueSubject is both an Observer (for setStatusChangedListener) and an Observable, and that addTo exists on the generated model. A test should confirm that toggling the switch emits the new Boolean to a notificationEnabledStatus() subscriber.